The backup service leaks database connections. The check that tests whether a connection can be opened never closes the connection on success. When the SGA V2 data fetch fails, a rollback error can also leave the connection open. Connections should always be released, because repeated backups can otherwise exhaust the database's connections.

The first method opens a connection only to check whether it succeeds. It sets `retorno` and, in the catch, nulls `con` and sets `retorno` to false. On the success path it returns without ever closing `con`, so every check leaks a connection. I want a finally block that closes `con` whenever it is non-null. The catch already nulls it, so the close only runs when there is a live connection. The close can itself throw `SQLException`, so I catch that there and print it rather than let it override the boolean result.

In the method that calls `buscarDadosSGAV2`, the inner catch calls `con.rollback()` and then `con.close()`. If rollback throws, close never runs and the exception goes to the outer catch with the connection still open. Putting close in a finally around rollback fixes that and keeps the current error flow. A test should check that the connection is closed both after a successful check and when rollback throws.